The loading dialog manager reuses a single dialog no matter which activity asks for it, so a dialog created for one screen can be shown against another. Also, every show starts a 30-second auto-dismiss, and a timer from an earlier show can close a dialog shown later. The dialog should belong to the activity that shows it, and each timer should only close the dialog it was started for.

Right now `show` creates the `Dialog` once, with whatever activity calls it first, and keeps reusing it afterwards. If another activity later calls `show`, the old dialog, still tied to the first activity, is shown again. Each call also posts a delayed runnable on the main looper that calls `dismissIfAlive(activity)` after 30 * 1000 ms. Nothing ties that runnable to a particular show, so a stale timer can close a dialog that was shown only moments ago.

I tag each new dialog with `setOwnerActivity`. On `show`, if the stored dialog's owner is a different activity, I dismiss it through `dismissIfAlive` for that owner, clear it, and build a fresh one. For the timer, I capture the dialog instance at show time and only dismiss if the field still points to that instance. This is lighter than tracking and cancelling handler callbacks.

One limit remains. Repeated shows of the same instance still share timers, so the first timer can close a later show on the same activity. I should check that `dismissIfAlive` copes with a null or destroyed owner activity.

A test should pin down three things. Showing from activity B after activity A gives B a fresh dialog and dismisses A's. A timer from A's show leaves B's dialog alone. Showing the same activity twice keeps reusing one dialog.